The avatar screens that send a picked or captured photo to CropImageActivity mark it with a bare integer "type" extra of 10001, repeated in several places. That number says nothing about its meaning and can drift from what the crop screen checks. Callers should name the upload mode instead.

In MyInfoActivity, both the camera path and the gallery path build an Intent to CropImageActivity. Each passes the image as "imagePath" and passes 10001 as "type", then starts it for result under request code 20001. ClubSetActivity and PerfectDataActivity repeat the same literal, and ClubSetActivity even carries a comment saying only that 10001 is passed through to the crop screen. The problem is the magic number. Its meaning lives only in CropImageActivity, which presumably branches on it, so every caller has to know the exact value.

I am replacing the literal with a named constant on CropImageActivity, TYPE_UPLOAD, and using it at every call site so the receiver owns the value. That constant must keep the value 10001, and I still need to check that CropImageActivity reads "type" against it rather than against its own literal. The extra key "type" and request code 20001 stay as they are. A test can assert that the Intent sent from each path carries TYPE_UPLOAD.